The user profile screen and several other screens (smart alarms, reminder settings, custom vibration) look up their views through a nested resource class called `R.ViewIds`. Android's resource tooling generates view identifiers under `R.id`. Code that expects a different nested class does not line up with what the build produces, which probably breaks compilation or relies on a hand-kept mapping that can drift. Every view lookup and id comparison should go through the standard generated identifiers, so these screens build and behave exactly as they do now.

In this activity every view lookup goes through `findViewById(R.ViewIds.something)`. That covers the height, weight, neck, waist, hip and Xiaomi UID fields and their unit spinners, the gender and birthday picker rows, the toolbar, the scroll view whose background gets the tinted colour, the show-all-options visibility toggles, the read and save band rows, the help and info buttons, and the activity factor row. Layouts and strings are already referenced through the usual `R.layout`, `R.string` and `R.array` classes. Only view identifiers use this oddly named `ViewIds` container, and it is unclear why they differ from everything else.

The Android resource compiler puts view identifiers in `R.id`. Because these screens point at `R.ViewIds`, they probably do not resolve against the generated class at all. If something named `ViewIds` does exist somewhere, it is a parallel table that has to be kept in sync by hand, and that still needs a look. Either way the fix is the same. Each reference should name the identifier the layout inflater actually assigns, so `findViewById` returns the view defined in `activity_userinfo` and the other layouts.

I could keep `R.ViewIds` and make it an alias holding constants copied from `R.id`. That would add a second source of truth, and in library modules the generated ids are not compile-time constants, so a copied table could quietly hold the wrong values. A straight rename to `R.id` matches the rest of the resource usage in the file and removes the indirection. Each call site keeps the same identifier suffix, so nothing about the view names, the casts to `EditText`, `Spinner` and `Toolbar`, or the control flow changes.

Some cases need care beyond plain lookups. The smart alarms fragment compares `v.getId()` against the switch id to ignore taps on the switch, and that comparison has to move to `R.id` as well, or the guard silently stops matching. Several lookups sit inside posted `Runnable`s and helper methods, such as the neck, waist and hip visibility toggles and `updateHipVisibility`, and a text search has to catch those too. Some lookups in the fragment are wrapped in `setVisibilityIfPresent` and `setClickListenerSafe`, and others are null-checked, like `switchObbeLia`. Those wrappers tolerate a missing view, so a wrong id there would fail quietly rather than crash. That makes it all the more important that every id really exists in the layout.

The same rename has to go through the reminder settings activity, the custom vibration base activity, the smart alarms fragment and any other file that still says `R.ViewIds`. Once the edits are done I will search the whole project for the old prefix, so no file is left half converted. If a `ViewIds` holder class turns up, it can probably be deleted after nothing refers to it.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should launch the profile activity, both with and without the show-all-options extra. It should assert that the fields, spinners and rows it touches are found, not null, and that the neck, waist and hip rows end up with the expected visibility after the posted runnable runs. A similar test on the smart alarms fragment should confirm that tapping the wake-up row opens the editor, while a tap whose view id is the switch's id is ignored.